The caloric-variant selection screen's view model no longer builds. Its calls use argument names that the constructors and functions they call do not declare: the caloric list query, the fetch-success handler, the analytics page-view and view-content events, the delivery-days navigation arguments and their per-diet entry, the variant group model and the meal-count heading. Because of this the order flow cannot be compiled or shipped. The screen should build again and keep its current behaviour. The list should load for the chosen diet and address, and the first group should be flagged. Choosing a variant should open delivery-day selection with the right diet data.

Right now ChooseCaloricViewModel calls its collaborators by parameter names they no longer accept. It builds DataQuery with dietAreaId and deliveryAddressId, and it calls chooseCaloricFeature.handleCaloricListFetchSuccess with caloricList, currentState, onNoCaloricsAvailable and onCaloricsAvailable. The analytics helper gets screenName. The navigation arguments for delivery-day selection are built from dietDataList and a SelectDeliveryDaysDietData that uses dietDataId, caloricVariantId, typesOfMealsMap and selectedMealsList. The diet variant groups are built with description, callToAction and isSelected. The meal heading gets minAmountOfMeals and maxAmountOfMeals. None of these match the declarations, so the file does not compile.

The cause is a naming mismatch, not a logic error. Elsewhere in the order flow I can see the names the models actually use. SelectDeliveryDaysFragmentArgs takes dietData, retryOrderDaysAsString, editedOrderDietId, testOrder, orderPath, selectedDeliveryAddressData, shoppingCart, deliveryMethod and pickupPoint. SelectDeliveryDaysDietData takes dietId, dietVariantId, dietCaloricVariantId, orderDietId, additionIdsAndMultipliers, mealsSelectionEnabled, menuSelectionEnabled, dietVariantMeals, dietOwner, orderPeriodId and pricingModel. UiChooseCaloricMealHeading takes min and max. ChooseCaloricFeatureMain's fetch-success handler works on dietVariantList, uiState and initSpinnerAdapter. It returns a state with isCaloricSpinnerVisible and isSeparatorVisible set, and the view model copies exactly those flags, as its comment says. The fix is to pass the same values under the declared names.

I could rename the declarations back to the names this view model expects. I won't, because OrderViewModel already builds SelectDeliveryDaysFragmentArgs with the new names, and the feature class uses them too. Keeping one naming across the flow means touching only this caller. I also keep named arguments and don't switch to positional ones. Positional calls would hide exactly this kind of slip in a data class with many same-typed Int and Boolean fields, such as dietId against dietVariantId.

The mapping needs care, because several fields share types. The diet-data entry's dietId must come from the stored args' dietId. dietVariantId and dietCaloricVariantId come from the clicked variant, and orderDietId comes from editedOrderDietId. For groups, the dictionary item's value1 becomes groupName and value2 becomes groupDescription. The old isSelected flag maps to isMostPopularVisible, so the first group still gets true and all others false. DataQuery's deliveryAreaId takes the diet area id. userAddressId takes the delivery address id, which is still null unless the method is DELIVERY.

Three parameters have to be passed explicitly, because they probably have no defaults. dietOwner and orderPeriodId are null, since a fresh order from this screen has no owner or order period. retryOrderDaysAsString is null, since this is not the retry path; OrderViewModel fills it only for RETRY_ORDER. additionIdsAndMultipliers stays an empty list. Other fields still need a look for the same mismatch: the spinner-selection path, the variant-within-group selection, and the meal heading built elsewhere in this file. I also need to check that UiMenuButton's new itemId and dietId names don't leak into this view model.

Tests should check that the args produced on variant click hold a single dietData entry with the right ids. They should also check that the pricing model and meal flags are carried over, and that retryOrderDaysAsString, dietOwner and orderPeriodId are null. Another test should check that only the first group is marked most popular. Another should check that the heading carries the variant's minMealsCount and maxMealsCount. A last one should check that DataQuery receives the address id only for delivery, not pickup.